The class browser reports the wrong number of subclasses. A top-level class with exactly one child shows a count of zero, the same as a class with no children at all, and every class with children is short by one. The same miscount happens when listing the classes under a given parent. Separately, SQL passed to insertAddV5 never seems to reach the database, so those writes are lost without any error. Child counts should equal the real number of direct children, and statements handed to insertAddV5 should actually run.

Both getAllClass overloads left join t_systemic to a subquery aliased lol, which holds rows whose systemic_parent_id is not 0. The join is on the outer systemic_id matching lol.systemic_parent_id. The child column is computed as count(t_systemic.systemic_id)-1. The parameterless version filters on parent '0'. The overload that takes an id filters on the bound parameter. Both group by t_systemic.systemic_name.

The miscount comes from how a left join behaves. A class with no children still yields one joined row, with lol columns null, so the count is 1 and minus one gives 0. A class with one child also yields exactly one row, so it also comes out as 0. With N children there are N rows and the result is N-1. The existing comment claims the minus one gives 0 for childless classes. That is true, but it hides the fact that every other case is off by one. Anything that decides whether a class can be expanded, probably by checking child > 0, treats single-child classes as leaves. The callers still need a look to confirm how child is used.

The fix is to count a column from the joined side, count(lol.systemic_id). COUNT skips nulls, so the null row a childless class produces counts as 0, and N matched children count as N, with no correction needed. I prefer this to patching the arithmetic, for example with a CASE or a subtraction that depends on nulls, because it says directly what is being counted. One edge case stays as it is: grouping by systemic_name merges same-named classes, so their children add up into one count. That merging is intended per the comments, and now the merged total is simply the true sum.

The Log.e strings are separate literals. The comment in the first function warns that editing one does not change the other. I update the count expression in both logged strings so the log still matches the query that actually runs, and I leave their unquoted 0 and the "like" wording unchanged. I also rewrite the comment above the first query so it describes counting joined child rows instead of subtracting one.

insertAddV5 hands caller-built SQL to rawQuery and discards the Cursor it returns. rawQuery is meant for statements that return rows. As far as I understand Android's SQLiteDatabase, the statement does not run until the cursor is moved or its count is requested, so a non-query statement can silently do nothing. The unclosed cursor is also leaked. execSQL runs the statement right away and returns nothing, which fits an insert with no bind arguments. The catch is that execSQL takes a single statement that returns no data. If any caller passes a SELECT or several statements joined with semicolons, that caller needs checking. Errors that used to go unnoticed will now be thrown as SQLException, and callers may need to handle them.

Tests should set up a root class with no children, one with exactly one child, and one with several. They should assert that the child counts are 0, 1, and N from getAllClass(), and the same from getAllClass(id) for a non-root parent. A case with two root classes that share a name should check that their children are summed. For insertAddV5, a test should pass an INSERT and then query the table to confirm the row exists without touching any cursor.